On a past day's checklist, a task that was marked for follow-up shows its follow-up tile as enabled, but tapping the tile does nothing. The manager should be able to remove the follow-up from such a task, as they can for the current one. Separately, the task pager collects a page-change listener each time it is set up again.

In followUP, the guard returns early whenever eoSiteTask is not the current task. The tile's enabled state is broader: the current task, or any task that already has isFollowUp set. So on a past task that is already marked for follow-up, the tile looks tappable but silently does nothing. I'll make the guard the same as the enabled rule, current task or isFollowUp. The rest of followUP then decides between the comment screen and removal. A test should open a checklist from a few days back and tap the tile on a task already marked for follow-up. It should confirm that isFollowUp becomes false and that the followup_removed message appears.

The pager setup calls addOnPageChangeListener each time it runs, so listeners pile up and each page change fires the handler more than once. Clearing the old listeners before adding the new one keeps exactly one. Removing only the earlier instance would mean keeping a field to hold it, and clearing, which removes every listener added to the pager and not only that one, is simpler.